The ExoPlayer extension's source file carries small readability wrinkles that mislead anyone maintaining it. The media source built from the data spec is named as if it only handled audio, even though the same object feeds video playback into the shared player. Several methods also hold throwaway locals that are declared and used once: the playback-speed parameters, the speed-selection dialog, and the storage-directory path. I want these spots tidied so the code reads plainly, with no change to what users see or how playback behaves.

Today the play path builds an ExtractorMediaSource from dataSpec.uri with a DefaultExtractorsFactory. It attaches a PlayerView inside a LinearLayout, then passes that source to Prepare on the shared ExoPlayerManager instance. The variable is called audioSource, but nothing in that flow limits it to audio. The same source drives the video view, so the name gives a false picture of what the component handles. I'll rename it to mediaSource at its declaration and at the single Prepare call. Those are the only two uses in the method, so no other code has to move.

The other spots are redundant locals. The speed dialog creates an AlertDialog into `ad` and then shows it; calling show() straight on builder.create() does the same. playbackSpeed declares a PlaybackParameters and assigns it on the next line; merging the two keeps the same speed argument and the same 1f pitch. Storage_Directory stores file.getPath() in a local only to return it, so I can return the call directly. I'm not folding the File construction away, because the getExternalStorageDirectory concatenation stays readable as its own line. If the AlertDialog import is now unused, it is worth a check; it may still be referenced elsewhere in the file.

Behaviour should stay the same. A quick test should confirm three things. Playing a local file still prepares and renders through the shared player. The speed dialog still opens and applies the chosen PlaybackParameters. Storage_Directory still returns the external-storage path joined with the given path.